In the bind-mobile step where the user types a new phone number, the field that holds that number is named as if it were a verification-code input, even though its own comment says it is the entered mobile number. The validation step also keeps its result in a flag whose name says nothing. Anyone reading or changing this screen can easily mistake which input is which, especially since a later step in the flow does take a code. Please make the names in this fragment say what they hold. Behaviour, layout and messages must not change.

Right now BindMobileFragment3 keeps its only text input in a field called verificationCodeEt. It is bound to R.id.bind_mobile3_et, and the comment next to it says it is the entered phone number (输入的手机号). The field is used throughout as a phone-number input. getInputMobile reads its text. checkMobileNum runs that text through MobileNumRuleUtil.checkMobileNumRule. nextFragment passes the mobile on to BindMobileFragment4 in a Bundle under "mobilePhone". So the field name simply contradicts what the field does. Inside checkMobileNum, the result of the rule check is stored in a boolean called const2, which tells the reader nothing about what it means.

The fix is a rename only. I'll call the field mobileEt, which matches its comment, getInputMobile and the "mobilePhone" bundle key. I'll call the boolean isValidMobile, so the guard before the toast "手机号码输入错误，请重新输入" reads naturally. I considered a wider cleanup, such as the unclear names of the presenters or the NegativePwEditTextUtil call. I'm leaving those alone so the change stays easy to review and has no chance of changing behaviour.

The field is private, so every use is inside this class. Those uses are the leftToBack keyboard close, initSubView's findViewById, the monitorEditTextIsInputContent hookup that toggles nextBt, the setEditTextRule call in checkMobileNum, the keyboard close in nextFragment, and getInputMobile. All of them have to switch to the new name together, or the class won't compile. The compiler will catch any I miss. Nothing outside the class should refer to the field, though a quick search for the old name is cheap and confirms it. The layout id stays as it is, so no XML changes are needed.

A rename gives no new behaviour to pin down. What matters is that existing behaviour stays the same. Entering an invalid number still shows the same toast and stops there. Entering a valid number still reaches the presenter and BindMobileFragment4 with the same "mobilePhone" value. The next button still becomes clickable only once text is entered. Going back still closes the keyboard before popping the back stack. A manual pass through the flow, or any existing UI test of it, should behave exactly as before.